When the order-complete dialog is closed before its ten-second countdown finishes, the countdown and the delayed task keep running. They can update views that no longer exist or act on a dismissed dialog. Closing the dialog should stop both.

In onCreateView the dialog builds a local CountDownTimer that writes the remaining whole seconds into bnd.countCnt on each tick. It also posts mMyTask on mHandler with a matching delay, so "Done." shows about when the task fires. Nothing ever cancels either one. If the user dismisses the dialog early, or the fragment's view is torn down for any other reason, the timer keeps ticking against a stale binding and mMyTask still runs later. Because the timer is a local variable, nothing can reach it to stop it.

I'll promote the timer to a field, mCountDown, and override onDestroyView. There I'll remove mMyTask from mHandler, cancel the timer and null the field, then call super. onDestroyView is the right hook because the binding's lifetime is the view's lifetime, and onDestroy could come later than that. The null check matters because the timer is created inside a branch that may not run. A test should dismiss the dialog early and check that no further tick or mMyTask runs.